The shared library package has been reorganised. The helpers for list size and bounds now sit in a renamed utility package under a new class name. The banner adapter's bind hook also has a new name, and the app's image loader lives in a different package. GoodsBannerAdapter still points at the old names, so it no longer builds. It should compile against the current library and app layout and behave as before.

GoodsBannerAdapter extends BaseRecyclerBannerAdapter. It counts and bounds-checks its image list through CollectionUtils from the old library utils package. It loads pictures through ImageLoader from the app's common package, and it overrides bindViewHolder to push the image for a wrapped position into the holder. All three of those references follow the old layout. The other banner adapters are being moved at the same time: the list helpers become ListUtils in the util package, the override becomes bindItem, and ImageLoader lives in the app's util package. I am aligning this adapter with them.

This is a rename only. I keep every expression as it is and switch to ListUtils.getSize and ListUtils.isOutOfBounds. The modulo logic in getImage stays, including its existing assumption that at least one image is present. Since bindItem carries @Override, the compiler will catch any mismatch with the base signature. That is the main check, along with a quick look that the binding still shows the right image for a wrapped position. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.